The test code has some style clutter that makes it harder to read and gives weaker failure messages. In the jobs tests and the shared test helper, java.util.Arrays and java.util.Random are spelled out in full at each use. One check compares a value against null with assertNotEquals. The helper's cursor check wraps an array comparison in assertTrue. Tidy these so the tests read plainly and a failure names the values that differ, without changing what any test checks.

JobsTest writes java.util.Arrays.fill, java.util.Arrays.equals and new java.util.Random(1) inline, even though java.util.ArrayList and java.util.List are already imported at the top. Importing Arrays and Random and using the short names is the consistent choice. None of these short names clashes with anything the file already imports, so nothing changes in meaning. The seed 1 for Random stays as it is, so the position built by Rules.create comes out the same as before.

The last test ends with assertNotEquals(null, app.saved(3)). That is an indirect way of asserting non-null, and assertNotNull is already imported. Once it is swapped, assertNotEquals has no other use in the file, so its static import goes too; otherwise it would sit there unused. The check is the same: the saved game for slot 3 must exist.

In App, the cursor walk ends with assertTrue(java.util.Arrays.equals(at, cursor())). If that fails, there is no message at all. assertArrayEquals(at, cursor()) checks the same thing, and on failure it reports the element that differs. That matters here, because a cursor off by one step on x or y is the likely fault. I need to add the assertArrayEquals static import to App. I keep assertTrue imported because App probably still uses it elsewhere; I'll confirm that before dropping anything.

In JobsTest the assertFalse(Arrays.equals(...)) check stays as it is. It asserts that the board changed, and there is no matching "not equal" form for arrays that would help. No behaviour changes, so the existing tests are the check: they should pass exactly as they do now.